Several Robolectric test classes each spell out the same 81-digit solved sudoku. Each one also builds its own puzzle from it by blanking cells and calling Sudoku.fromPuzzleAndSolution. The settings test in the menus suite does this for a saved unfinished game. Board and custom-sudoku tests do the same, and the board tests also keep private touch helpers. This copying is noisy and error-prone. All these tests should share one solved grid and one way to build a puzzle with chosen blanks.

Today the menus test writes the solved grid inline, maps it to digits, and nulls indices below 3. It wraps the result in two SudokuGrids and passes them to Sudoku.fromPuzzleAndSolution with VERY_EASY before saving the unfinished game with 5000L. That is why it imports grid.SudokuGrid and sudoku.model.Sudoku. BoardTest and CustomTest each hold a private copy of the same string and repeat the mapping. BoardTest also defines a private View.touch. I'll move the grid into the shared test helpers file as solvedGrid, beside the existing tap and enter functions. Next to it goes puzzleWithBlanks(blanks, difficulty), which takes any Collection<Int>. That way BoardTest can pass its map's keys, CustomTest its Set, and this test setOf(0, 1, 2). That set matches the old "i < 3" exactly.

While there, I'll make touch public and tap non-private in the helpers file, so BoardTest can drop its own copies. Its tapDigit collapses into one tap call. CustomTest's two-solution test still needs the raw digits, so it reads solvedGrid directly. In this file the only follow-up is dropping the two now-unused imports. The test's behaviour should not change: three blanked cells, VERY_EASY, and a 5000L saved time.